The view binding classes refer to resources through nested class names written with a dollar sign, such as R$layout and R$id, and import each of them separately. Java source cannot refer to nested classes that way, so these bindings fail to compile against the generated R class. They also read inconsistently next to ordinary Android code. The bindings in the waterfall app and the browser portal module should refer to layouts and IDs in the normal form so the project builds. Their inflate and bind behaviour should stay exactly as it is now.

Today FilmViewLayoutBinding imports R$id and R$layout from the app's package and uses them in two places. One is inflate, which inflates film_view_layout detached and then adds it to the parent when attachToParent is set. The other is bind, which looks up seven child views in order inside the missingId block. The dollar form is how nested classes appear in compiled bytecode, not how Java source names them. The generated R class exposes layout and id as nested classes, so the compiler will probably not resolve these imports.

The fix is to import the package's R once and write R.layout.film_view_layout, R.id.info_container, and so on. I could instead import the nested classes as R.layout and R.id and keep short names like layout.film_view_layout. That hides where the constants come from and clashes with local names like id, which bind already uses as a variable. Qualifying through R is the convention, and it keeps each reference readable. Nothing else changes. The lookup order stays the same, a missing view still breaks out with its ID in id, later views are still not checked, and the null-parent attach behaviour stays as it is.

The same pattern runs through the other bindings: ForYourFragmentLayout, VideoView, TopStatusbarLayout, ToastLayout, ActivitySubject and FgNoInfoSale in the waterfall package, and LayoutWebVideoPlayerview and DialogUserAgentList in the browser portal module, which imports its own module's R. Any remaining file that still uses the dollar form needs the same change, so I should search the project for it. A test would inflate each binding and check two things. First, bind returns a binding with every view set. Second, for a layout missing one child, the error names the first missing ID.